The personal-data screen and other callers reach the number-parsing helper through an odd companion class, ToolNumber$$CC, and its toLong$$STATIC$$ method. These names are unclear and unreadable. Callers should use ToolNumber's own static conversions directly so the code stays plain and consistent.

PersonaDataActivity imports ToolNumber$$CC and converts the user id with ToolNumber$$CC.toLong$$STATIC$$(UserConfig.getInstance().getUserId()) before passing it to reqUserInfo. It is unclear why that wrapper exists. Its $$-style names hide the real helper and make the call hard to follow. I want to call ToolNumber.toLong directly and import ToolNumber in place of the wrapper. The same call pattern shows up in FragmentHomeFollowPage, WebGameDialog, JumToLivingRoomHelper, HomeHelper, FirebaseMessagingService and DeepLinkManager. ToolScreen$$CC and ToolMath$$CC have the same problem, so it makes sense to update those callers in the same pass and not leave a mix.

This assumes ToolNumber exposes static toLong and toInt, ToolScreen exposes getScreenWidth, and ToolMath exposes getRandomIntVal. That still needs a check. The conversion result has to stay the same, including what happens on null or non-numeric ids. A test should confirm that reqUserInfo receives the same long for a normal id and for a malformed one.